The logger setup in JNDIDataSourceConnectionPool, and in the other pool and proxy classes of this package, is hard to read. Each class resolves its own class from a hard-coded name string, caches it in a static field and carries a helper to convert lookup failures. It should just name the logger directly after the class, so it stays correct when classes are renamed or moved.

Right now the static log field in JNDIDataSourceConnectionPool checks whether jndiDataSourceConnectionPoolClass is null. If it is, it calls classForName with the literal "br.com.r4j.jdbc.JNDIDataSourceConnectionPool" and stores the result, then takes getName() for LogFactory. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. None of this is needed. The class being initialized obviously exists, and the string can drift from the real name after a rename or move. A class literal gives the same Class object, resolved by the compiler, with no checked exception to convert.

I'll replace the initializer with LogFactory.getLog(JNDIDataSourceConnectionPool.class.getName()). The logger name stays the same, so logging configuration keyed on it is unaffected. I'll also delete the cache field and the classForName helper. Both are package-private statics, so I should grep for other callers before removing them. The same pattern exists in ConnectionPoolManager, ProxyConnection, ProxyPreparedStatement, WrapperConnection, DriverBasedSQLConnectionPoolTask and LogDataSourceConnectionPoolWrapper, so they get the same treatment. A test only needs to show that each class still loads and that its logger name equals the class's fully qualified name.